The share test stops once the shared file can be read. It does not check that a dismissed dialog stays closed when the player is paused and resumed. Nothing covers a download that fails. Users should not see stale dialogs come back, and a failed download should tell them so.

The share test opens the served URI through the content resolver, compares the bytes, and ends there. I want it to go on through a normal lifecycle bounce. I pause and resume the controller once, dismiss the latest dialog, and idle the main looper so the dismissal is processed. Then I pause and resume again and assert that `ShadowDialog.getLatestDialog()` is not showing. The player changes that go with this probably touch the resume and ad-close path, where `pausedForAd` now gates resuming. This check guards against a closed dialog coming back on resume.

For the failure case I grant permission, stop `sample.server` and tap `exo_download`. The download runs asynchronously in `DownloadVideoTask`, so I poll with `Waits.until` for the latest toast to equal "Something went wrong" rather than asserting right away. The exact text has to match. The production path that raises that toast on a failed fetch still needs a look.